The list adapters each implement a different list-data interface, drawn from several unrelated packages: ListDataAdapter, PagedAdapter, PageDataHandler, ListUpdater, ListDataHandler and others. Because of this, the list screens can't treat them uniformly. I want every adapter, including the work-order dealer picker, to share a single common list-adapter contract.

WorkOrderDealerAdapter extends BaseQuickAdapter and implements ListDataAdapter from lib.frame.base.rx.adapter. It also imports ListDataAdapterDefaults from the same package. Apart from WorkOrderAdapter, which also uses ListDataAdapter, its sibling adapters use other interfaces. WorkOrderUserAdapter uses PagedAdapter, AlarmAdapter uses PageDataHandler, and RankingDataAdapter uses AdapterContract. Meanwhile, screens such as MonitorListActivity and AlarmInfoFragment are moving their getAdapter return type to AppListAdapter. An adapter that only implements ListDataAdapter won't match that return type, so I'm switching this one to AppListAdapter<WorkOrderUserModel> along with the rest. That seems better than writing a bridge for each legacy interface, because one contract keeps every screen on the same type.

I'm leaving the ListDataAdapterDefaults import in place, since the class body probably still delegates to it. I still need to check that its helpers accept an AppListAdapter, and that whatever setListData or addListData this class overrides matches the signatures AppListAdapter expects. Selection stays on the models, not on the adapter. A test should confirm that the dealer screen still compiles against getAdapter. It should also confirm that setting and appending rows keep each model's selection state.